On a device set to a non-English language such as French, the diverted-trains screen shows no trains for today. The long date it sends to the service comes out localized, so it no longer matches. English-language devices work fine. The screen should list today's diversions whatever the device locale.

In Diverttrains the long date is made with SimpleDateFormat("dd-MMMM") in the default locale. On a French device that yields something like "05-mars" instead of "05-March". The comment notes that this value goes to the service as excpDateType, so the request no longer matches what the service expects, and the list probably comes back empty. The fix is to pin that formatter to Locale.ENGLISH. I leave the short "dd-MMM" date on the default locale. The French-device test builds its expected header text from an unpinned "dd-MMM" format, so localized display there seems intended. Reschedule has the same bug and gets the same fix.

While in the fetch code, I want to close the BufferedReader after reading. I also want to disconnect the HttpsURLConnection on both branches, whether the response was read or not. That way repeated fetches don't leak. A test should run under the "fr" qualifier and check that the header count equals today's ED entries.